Typing an hour rate like 19.99 into the order editor has no test pinning down what gets saved. The rate should be stored exactly to the cent, because a rounding slip there quietly misprices every hour billed on that order.

The editor reads the typed hour rate and saves it on the order as cents, which `getHourRateInCents` returns. Nothing in this test class yet checks that step. Converting a decimal string to cents is a classic spot for floating-point loss: 19.99 times 100 can come out just under 1999 and be truncated to 1998. I don't want to assume how the editor converts today, so I'll pin the behaviour with a test rather than reason about the parsing code.

The test follows the same pattern as the neighbouring editor tests. It starts stand-alone, builds a `ScreenOrderEditor`, types a title and "19.99" into `hourRate`, and idles the main looper. Then it clicks the save menu item and waits until the order named "Harbour" exists. It asserts exactly 1999. I pick 19.99 on purpose, because it is a value that exposes truncation. If the assertion fails, the conversion code in the editor needs a look next.